The BOC net bank config exposes two separate items for the "allocation to company" setting: an upper-case one and a mixed-case duplicate. Allocation-to-company payment is decided by the duplicate, so it can disagree with the upper-case item that the rest of the configuration uses. There should be one setting, and both checks should honour it.

Right now the item list holds both BOC_NET_ISALLOCATION2COMPANY and a mixed-case BOC_NET_isAllocation2Company. isAllocationToCompanyPay reads the mixed-case one and compares its value with "AllocationToCompany", ignoring case. Its comment says it "reads the mixed-case item declared below". The comment I am writing for it says isAllocationToCompany reads the upper-case item, so I take that as the current behaviour and will check it against the real method. If that holds, an admin who sets the upper-case item gets allocation behaviour but not the pay variant, unless they also set the near-identical twin. That is confusing and likely to go wrong.

I'll take the mixed-case item out of the registered items and point isAllocationToCompanyPay at the upper-case item. I'll keep the case-insensitive match and update the comment. Keeping both items and syncing them would only hide the duplication. The declaration of BOC_NET_isAllocation2Company probably sits further down the class, and I still need to look for any other references to it before deciding whether it can go. Tests should confirm that setting the upper-case item to "allocationtocompany" in any case makes isAllocationToCompanyPay return true, and that the item list contains the setting only once.